The settings radius test only checks that the ring's requested layout width equals twice its radius. It never checks that the ring actually lays out at that size. A ring whose laid-out width differs from its radius would pass unnoticed. The test should confirm the drawn ring matches the radius on the map.

Today the test in SettingsJobsTest finds the last child of the map, a RingView. It checks that ring.radius matches metres divided by metres-per-pixel within 1%. It then checks that getLayoutParams().width equals (int) ring.radius * 2. That only proves the width was requested. If the ring's measure or layout code ignores or overrides the params, getWidth() could come out different and the test would still pass, because the radius bug is caught only at the params level.

I'll keep the existing params check. Then I'll let the main looper run pending layout work and assert that getWidth() equals the same (int) ring.radius * 2. Under Robolectric's paused looper, layout passes are posted, so I idle the main looper with idleFor(Duration.ofMillis(100)) rather than a bare idle. That way any short delayed posts run too. This needs java.time.Duration and android.os.Looper imported, and the shadowOf usage probably already exists in the file. The radius-text assertion stays as it is.